The dial-in country lookup in AccoutServiceImpl builds a MobileRTCDialinCountry, puts it in a local variable, and returns that variable on the next line. The extra variable adds nothing. The method should return the built value directly, with the same behaviour, so the code is easier to read and static-analysis warnings about redundant locals go away.

Right now the method returns null in an earlier branch. Otherwise it constructs a MobileRTCDialinCountry from availableDialinCountry's hash, its included-tollfree value, and two lists passed through ListUtils.convertList, stores the result in dialinCountry, and returns it immediately. The variable is never read anywhere else, so it is just noise. I'll return the constructor call directly. The argument order and the convertList calls on getSelectedCountriesList and getAllCountriesList stay exactly as they are, and the early null return is untouched. Nothing changes at runtime.

There is a matching cleanup in RTCVideoRawDataHelper, where the stop path assigns stopImpl() to ret and returns ret. It gets the same treatment, and the sensorRotation reset before it stays in place. No callers need to change. If there are tests for the dial-in country getter, they should still pass and should check that the hash, the tollfree flag and both converted lists come through, and that null is still returned on the early branch.